RxCallObserver no longer compiles against the observer types it depends on. IFetchObserver is now read through Kotlin properties (LoadingViewManager reads activityHashCode, dialogTipText, dialogIsCancelable and isSupportClickBackKeyCodeBreakObservable as properties). MyObserver's startSubscribe now takes a nullable Disposable. ActivityUtils.getFrontActiveActivity is being dropped everywhere in favour of getTopActivity. RxCallObserver should build again and behave exactly as before. The loading dialog must still be keyed by the right activity, keep its cancel and back-key behaviour and tip text, and error toasts must still follow the listener's choice, because every network call goes through this observer.

Right now RxCallObserver gives IFetchObserver its values through getter-style functions: getActivityHashCode, getIsSupportClickBackKeyCodeBreakObservable, getDialogIsCancelable and getDialogTipText. It also overrides isShowErrorForToast() as a function. In onError it calls getErrorMsg(), and it overrides startSubscribe with a non-null Disposable. LoadingViewManager now treats these IFetchObserver members as properties, so RxCallObserver's function overrides probably no longer override anything. Its startSubscribe signature also no longer matches MyObserver's open startSubscribe(d: Disposable?).

My plan is to turn each getter into an overriding val with a getter. Each one stays backed by the same private field as before: mActivityHashCode, clickBackKeyIsCancelDialog and mDialogTipText. For isSupportClickBackKeyCodeBreakObservable I won't keep a private var next to an overriding property of the same name, since the two would clash. Instead I make the existing var itself the override and drop the extra getter function, so the code that sets it inside this class keeps working.

isShowErrorForToast becomes a property that still returns false. In onError, the call on mSuccessListener stays a function call, because that belongs to the listener, not to this observer. The local errorMsg reads the inherited errorMsg property in place of getErrorMsg(). It shadows the property's name, but its initializer still resolves to the property, so the null check and ToastUtils.showLong behave as before. startSubscribe just widens to Disposable?. Passing a possibly null value on to mDisposableGetCallBack needs a look at what that Consumer expects.

For the finishing-activity fallback I switch to ActivityUtils.getTopActivity, matching the other call sites. It could return null or a different activity than before, so the existing null check on currentActivity must stay. Whether it ever hands back a finishing activity still needs checking.

A test should confirm that LoadingViewManager gets the activity's hashCode, the tip text and the cancelable flag from a configured observer. It should also check that the back-key flag round-trips and that the observer's own isShowErrorForToast stays false.